The list adapters in the app, SectionAdapter among them, extend an in-house recycler base class, recycler.BaseAdapter, and its BaseViewHolder. That base exposes a reduced onCreateViewHolder that takes only a RecyclerView, so adapters cannot be treated as ordinary RecyclerView adapters and do not follow the standard callback signatures. The adapters should sit directly on the standard androidx RecyclerView adapter and view holder contract, keeping today's behaviour for account groups, banners and printers unchanged. That way the code reads like normal Android code and works with standard tooling and APIs.

SectionAdapter is one class that serves three list kinds, selected by the int type: 0 for account groups, 1 for home banners, and anything else for printers. Today it extends recycler.BaseAdapter. It overrides getItemCount, an onBindViewHolder taking a BaseViewHolder, and an onCreateViewHolder that receives only a RecyclerView. For types 0 and 1, create delegates to createSectionHolder and bind delegates to bindSection with an ItemViewHolder cast. The printer branch inflates item_printer through DataBinderMapperImpl, stores the parent's Context into callback, and builds a PrinterViewHolder with the viewModel as PrinterListener.

The problem is the custom base. Its create hook is narrower than RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), and its holder type is the wrapper BaseViewHolder rather than RecyclerView.ViewHolder. Sibling adapters are moving to the standard contract at the same time, including MultiTypeListAdapter, HomeContentAdapter and PaymentOptionAdapter. HomeGroupAdapter's move even renames its holder access to itemView. So I am making SectionAdapter extend RecyclerView.Adapter directly and take ViewHolder and ViewGroup in the callbacks. I am not keeping BaseAdapter as a thin shim, because the point is to drop the indirection, and the other adapters are all going the same way.

The parameter changes from RecyclerView to ViewGroup. Everything the printer branch uses on it, getContext() and use as the inflate root, is available on ViewGroup, so that code keeps working after the rename. createSectionHolder is currently called with a RecyclerView. I need to check that its parameter type accepts a ViewGroup, or widen it. The viewType argument is new and stays unused, since the kind is fixed per instance by type rather than per row. The casts to ItemViewHolder and PrinterViewHolder now start from RecyclerView.ViewHolder, so both classes probably have to extend the androidx ViewHolder. Any use of a field like `a` inside them should become itemView, as happened for HomeGroupAdapter. I should also confirm that AsyncListDiffer is still constructed with this as its update target, which now works naturally because the class is a real RecyclerView.Adapter.

There are edge cases to keep in mind. The printer branch overwrites callback with the parent's Context on every create, replacing whatever was passed in. That behaviour stays as it is; I am not changing it here. Item counts and the switch numbering must stay in step between getItemCount, bind and create. Any callers or other code that referred to BaseAdapter or BaseViewHolder, such as setAdapter calls or helper utilities, need a look once all adapters have moved. After that the recycler package may become unused.

A test should attach each type of SectionAdapter to a real RecyclerView, for example under Robolectric. It should check the following: onCreateViewHolder returns an ItemViewHolder for types 0 and 1 and a PrinterViewHolder otherwise; binding a position from the differ's current list fills the printer row; getItemCount matches the submitted data. It should also check that callback becomes the parent's Context after creating a printer holder.